Two test classes each keep their own private recursive helper that walks a view tree to find the first view of a given kind. One finds a Button, the other a GameListItem. The copies are nearly identical. The tests should share one lookup in the common test base, so that future tests do not write a third copy.

GamesListTest has a private `button(View)` that returns the view itself if it is a Button. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit. GuestGameTest has `gameRow(View)`, which does the same thing for GameListItem. Only the type differs, so the natural fix is one generic method on StandInAppTest that takes a `Class<T>`. It checks `type.isInstance` and returns `type.cast`, which keeps the result typed as T. The alternative is a predicate-based finder, but a class token covers both callers and reads more simply at the call site.

Unlike `row`, the shared lookup does not check visibility, and neither did the two old helpers. If nothing matches it returns null. The two call sites become `first(bubble, Button.class)` and `first(decorView, GameListItem.class)`. After that, both private helpers and the now-unused View and ViewGroup imports in GuestGameTest can go. The existing tutorial and guest-game tests already exercise the lookup.